The tags screen shows a signed-in user's subscribed tags and listens for broadcast news about them while it is open. Nothing checks that this listening stops once the screen is closed. A receiver left behind would keep reacting to tag news for a screen that is gone. I want a test proving that after the tags screen is destroyed, nothing is still registered for its tags broadcast.

The tags tests today cover subscribing and the sign-in prompt, but they never check the activity lifecycle. TagsActivity probably registers a receiver for its TagsActivity.ACTION_TAGS broadcast while it is running, and that receiver has to be unregistered when the activity is destroyed. If it is not, the application keeps a live receiver tied to a dead activity. The test suite's usual open helper does not give me control of the lifecycle. So I drive the activity with Robolectric.buildActivity(...).setup(), which lets me call destroy() afterwards. That means importing Robolectric, ActivityController and TagsActivity. The social tests make a matching check for UappActivity's push listener, so I use the same pattern here.

The test first subscribes the account to 日落 through the existing call helper, then signs in. It builds and sets up the activity and waits until the tag text appears, which shows the screen has loaded and any registration has happened. Then it destroys the activity. Finally it asserts, through the application's shadow, that no receiver matches an Intent with ACTION_TAGS. I check the intent's action rather than counting receivers, because other screens or services may register receivers of their own. If the production code does not unregister the receiver yet, this test fails until it does. The cleanup itself probably belongs in TagsActivity.onDestroy, which still needs a look.